The network request helper mishandles two things. A full URL starting with "https://" is not recognised as a URL, so it gets appended to the servlet URL as if it were query parameters. Map-based parameter values also go into the query string raw. Any value containing spaces, "&", "=", non-ASCII text or similar characters then corrupts the request. HTTPS endpoints and arbitrary parameter values should both work.

Right now the constructor that takes `urlOrParams` treats the string as a complete URL only when it starts with "http://". Anything else, including an "https://" address, gets "?" plus the string appended to `mRequestServletUrl`, which gives a broken URL. I'll accept either scheme prefix and keep everything else as it is. Elsewhere the root URL building in the network config is being taught to keep an "https://" host instead of forcing "http://", so the two should agree.

The map constructor joins each key and `map.get(key)` directly into the query string. I'll run each value through `Uri.encode` on `String.valueOf(...)`, so a null value becomes the literal text "null" rather than throwing. Keys stay unencoded, which is probably fine for the fixed names callers use, though it is worth a look. I also need to update the comment that says values are concatenated as they are. A test should pin down three things. First, an "https://" string is used verbatim. Second, a value such as "a b&c" comes out percent-encoded. Third, the "?a=1&b=2" shape is still produced.